The attraction details screen works, but its code is hard to read. Fields that are already strings get `.toString()` before every comparison. Missing fields are hidden by passing the bare number 8 to `setVisibility`. The telephony manager variable has a cryptic abbreviated name. A reader has to stop and work out what each of these means. I want the screen to behave exactly as it does now: same favourite icon logic, same hiding of missing phone, website and images, same dialer and browser handling. The code should just state its intent plainly so future edits are less error-prone.

The screen keeps the attraction's name, phone, website and the image references img3 and img4 as strings. Every check against them goes through `toString()` first. This happens when picking the favourite icon against `favourite`, when deciding whether to delete or add a row in Favourites, when hiding missing fields marked "-", and in `LoadDialer` and `LoadWebsite`. `name` goes into `new String[] {name}`, and `website` goes to `Uri.parse`, so those two are Strings. The others are probably Strings too, given how they are used. Calling `toString()` on a String returns the same object, so these calls do nothing except suggest the type is something else. The visibility code passes 8, which is the value of `View.GONE`, and a comment has to explain that. The name `mngr` is just a shortened `manager`.

I will do a pure readability pass. I will call `equals` directly on the strings, use `View.GONE` instead of 8, and rename `mngr` to `manager` inside `LoadDialer`. I could add helper methods for the "is this field missing" check or for hiding a label and button pair. I am choosing not to, because the goal is clarity without new structure, and four small checks do not justify an abstraction. The comment above the visibility block gets shorter, because the constant now names itself. `View` is already imported, since the click handlers take a `View` parameter, so nothing else in the file needs to change.

I checked the edge cases. If `name`, `phone`, `website`, `img3` or `img4` were ever null, the old `toString()` call would throw, and the direct `equals` call throws in the same place, so null handling is the same. `favourite` stays null when there is no matching Favourites row. `name.equals(null)` returns false, so the plain icon still shows, which matches the existing comment. `equals` is case-sensitive with or without `toString()`, so a value like "-" compares the same way.

A test should pin down the behaviour that must not change. A "-" phone must hide both `tvPhone` and `bPhone`. A "-" website must hide both `tvWebsite` and `bWebsite`. A "-" img3 or img4 must hide the matching image view, and in each case the views must report `View.GONE`, not INVISIBLE. When the favourite row exists, the icon must be `bfavourite1`, and toggling must delete the row and switch back to `bfavourite`. `LoadDialer` and `LoadWebsite` must do nothing when the value is "-".